The post list fragment's offline check relies on the `NetworkState` helper. Other files are consolidating network checks on `NetworkUtil`, so this fragment should use it too. The offline behaviour must stay as it is: warn the user, then show the last saved recommended posts.

Right now `PostListFragment3` calls `NetworkState.isNetworkConnected(getActivity())` from `com.zalviro.sns.activity.common`. When that returns false, it toasts `R.string.check_network` and falls back to the `PostListBean` stored under "RecomendedFragment" via `getBaseActivity().getData`. Other classes are moving their connectivity checks to a `NetworkUtil` with the same `isNetworkConnected(Context)` shape. I'll point this fragment at `com.zalviro.sns.activity.callback.NetworkUtil` and change only the import and the one call site.

I'll keep the same method name and argument so the offline branch doesn't change at all. Other files import `com.zalviro.sns.util.NetworkUtil`, which is a different package. I still need to confirm that the `activity.callback` one exists, has a static `isNetworkConnected(Context)`, and gives the same answer. I also need to check whether anything else still imports `NetworkState`. A test should pin down the offline path: the toast fires and the cached result is used, or the empty view appears when nothing is saved.